The mail view image presenter still calls the mode manager by its old method names for checking whether images may load and for registering the permission-change listener. It needs to follow the current ImageLoaderModeManager interface so the image-blocking logic keeps building and working.

MailViewImagePresenterImpl asks modeManager whether images may load through isImagesLoadingAllowed, and in onResume, while images are still locked, it registers itself through addPermissionChangeListener. The ImageLoaderModeManager interface now declares isLoadingPermitted and setPermissionChangeListener, with removePermissionChangeListener kept under that name. So these two calls have to move to the new names. Keeping the old names as aliases on the manager is possible, but it would split the interface for no gain. The behaviour stays as it is: isLoadAllowed still sets wasRequested and shows the blocked-images view when loading is not permitted and nothing has loaded yet, and onResume still registers only if imagesLoaded is false.

The name setPermissionChangeListener may mean a single listener slot rather than a list. I need to check the implementations so that repeated onResume calls or several presenters do not overwrite one another unexpectedly. A test should check that isLoadAllowed reflects isLoadingPermitted, and that onResume registers the listener only before images load.